The home screen code no longer matches how the image helper and the URL helper are now exposed. The avatar calls go to ImageLoaderHelper as if it had static members, and commonalityImageUrl is called as a free function taking the path. Every place in HomeActivity that shows the avatar should go through the helper's current entry point and the current form of the URL helper. That covers the logged-out default picture, the cached headPic, and the refresh after a picture event. The avatar must keep loading exactly as it does today.

HomeActivity loads the avatar into civ_icon in four places. Two are logged-out branches that load R.mipmap.user_account_pictures as model, error and placeholder. One reads headPic from sp when it is not null. The last runs on a successful picture event, skips both the memory and disk caches so a new avatar uploaded under the same URL is fetched again, and then returns. All four call ImageLoaderHelper.preload directly, and two wrap the path as commonalityImageUrl(path). Both call forms now fail to resolve, probably because the helper is reached through its INSTANCE holder and the URL helper has become an extension on String.

I will call ImageLoaderHelper.INSTANCE.preload at each site and write headPic.commonalityImageUrl() and sp.getString("headPic").commonalityImageUrl(). I will not rename or reshape the helper to keep the old call form. The sibling fragments, HomeTakeCarFragment and HomeCheckReturnCarFragment, move to the same INSTANCE.preload entry, and one helper shape across all callers is easier to keep than a shim. The builder chains stay as they are: the mipmap resources, the two skip flags on the event path, and the early return.

One thing needs care. The event path checks isNotEmpty() on sp.getString("headPic"), while the cached path only checks for null. An empty headPic there still becomes a URL, as it does today. I keep that as it is. A test should pin down three things: a logged-out user sees the default picture, a stored headPic is turned into the full URL before loading, and the picture event still bypasses both caches.